The timeout watchdog for FirebaseMessaging service intents is confusing to read. Its constructor parameter and a local variable are both called "intent", yet they hold a ServiceIntentTask, so "intent.intent.getAction()" reads badly. The naming should be clear, and the logging and completion behaviour must stay exactly the same.

Right now the ServiceTimeoutWatchdog constructor takes a ServiceIntentTask under the name `intent` and stores it in `task`. Then run() copies `task` into a local that is also called `intent`. That gives `intent.intent.getAction()` and `intent.complete()`, and a reader could think the Intent itself is being completed. Nothing is broken here; the only problem is readability. This fits the wider cleanup of placeholder names in other classes.

I'm renaming the constructor parameter to `task`, which matches the field. I'm also dropping the local alias in run(), because the field is final and reading it directly is the same thing. String.valueOf stays, so an action-less intent still logs "null". The warning text and the FirebaseMessaging tag stay unchanged, and complete() is still called after the log line. A test should check that run() logs the same message, including the null-action case, and then calls complete() on the task.